When someone edits an existing patient and takes a signature, the result from the signature screen can be an upload reply rather than a file path. Handling that result should not crash, and the edit flow should be covered by a test.

In PersonCreateActivity, the RESULT_FALED branch of onActivityResult takes the "ARG_PHOTORESULT_ITEM" extra and casts it straight to String, treating it as the path of the drawn signature. When the patient is being edited, though, the editor uploads the signature itself and sends back its upload reply, a model.PicUploadResult, which has no local path. Casting that to String throws a ClassCastException. The fix is to read the extra as an Object and use it as a path only when it really is a String. Otherwise resPath is null, and the existing null check already skips the local file handling. I'm not adding a separate branch for the upload reply because nothing in this screen needs to read it yet. I'll also extend the comment to say this.

For the test, I'm extending the existing edit test for a patient without a pregnancy value and renaming it to say a signature is taken. It clicks btnSign, checks that the started intent carries the patient with docno "8" under "SIGN_PATIENT", and then delivers RESULT_OK with a PicUploadResult extra. Before the fix, that delivered result makes the test fail with the cast exception.